Shake detection only reacts to motion along a positive axis. A phone jerked hard in a negative direction, for example mostly along negative X with little movement elsewhere, is not recognised as a shake, because that push barely moves the peak reading. Shakes should be detected whatever the direction of the push, so that the feature behaves the same however the user moves the device.

Right now getMaxCurrentLinearAcceleration starts from mLinearAcceleration[X] and replaces it with Y or Z only when those are larger, all as signed values. Then onSensorChanged compares that signed maximum with MIN_SHAKE_ACCELERATION. A strong push along a negative axis, such as (-8, 1, 0), produces 1, stays under the threshold and is ignored. Only positive components can ever cross it. The existing comment near the check even says this outright.

The fix I want is to take the largest magnitude instead of the largest signed value: wrap X, Y and Z in Math.abs, so (-8, 1, 0) yields 8. I am keeping the per-axis maximum and not switching to the vector length. That leaves the threshold's meaning unchanged for pushes along one axis, and it means MIN_SHAKE_ACCELERATION does not need retuning. With a vector length, diagonal pushes would read higher than now. The comment at the threshold check needs rewriting to describe the new behaviour. A test should feed a negative-dominant vector like (-8, 1, 0) and expect 8, check that a mixed-sign case picks the largest magnitude, and confirm that an all-positive input gives the same result as before.